The route click handler, along with the other small callback classes in navigation and screens, is typed against a project-local one-argument function interface whose method is T. Kotlin code that expects a standard Function1 therefore cannot take these handlers directly. They should be ordinary Kotlin function objects so they can be passed and called like any lambda.

RouteClickHandler extends m5.j_2 and implements l5.l_2. It overrides T(Object), casts the value to a String route, null-checks it with Intrinsics.checkNotNullParameter, and logs "<-- route = " plus the route plus " -->". That l5.l_2 contract is separate from kotlin.jvm.functions.Function1, so Kotlin callers that expect a function type probably cannot take this object. I could wrap each handler in an adapter lambda, but that adds an object and leaves two parallel function contracts in place. The simpler fix is to implement Function1 directly and rename T to invoke, which keeps @Override valid. The body stays the same.

The same conversion applies to NavigateOptionsBuilder, the constraint builders and the other callbacks. The zero-argument ones, such as CallClickAction and DismissAction, move from l5.a_2 and r() to Function0 and invoke(). Any caller that still calls .T on these objects has to switch to invoke. I still need to check that m5.j_2 itself declares nothing that clashes with invoke. A test should pass a route string through invoke and confirm the log line, and confirm that a null route still fails the parameter check.